The group-chat alarm type appears as a bare literal 9 in many places: the conversation list dialog, the adapters, the share and forward screens, and the group management screens. Readers have to guess what 9 means, and the copies can drift apart. Each check should name its meaning by referring to the single definition that lives with the alarms provider.

In this dialog, the portrait branch compares `conversation.getAlarmType()` to 9. When it matches, it calls `setIsGroup(true)` and loads the group portrait through `ImageCacheLoader`. Otherwise it loads a user portrait. The same literal 9 is repeated in `ConverAdapter`, in several send paths in `ConverListAc`, in `ShareListActivity`, and in the `getAlarmIndex` and `updateAlarmContentAndTime` calls of the group screens. The only thing explaining it is nearby comments like "type 9 is group chat". I want one named value, `AlarmsProvider.ALARM_TYPE_GROUP_CHAT`, on the class that already owns alarm lookups. That is a better home than a per-file constant, because the provider's own methods take that type.

The constant must equal 9, or the branch logic changes. Each file needs the `AlarmsProvider` import. The `clearHistoryMessages(…, 9, …)` call in `GroupDetailsAc` stays unchanged for now; its argument probably means a chat type rather than an alarm type, and that still needs a look before I touch it. Behaviour here is identical, so a test only has to pin that the constant is 9 and that group rows still get the group portrait.